Screen-size-based layout still goes through the WindowSize.getWidth2()/getHeight2() pair, unlike other code. The album grid in DTZhuanJiModle should size its image columns from the same width accessor the rest of the UI is moving to, so every screen measures the window width consistently.

In DTZhuanJiModle the per-image width is the window width, minus (column - 1) gaps of division_width (default "10"), minus the left and right layout padding taken from layoutPaddingArr[0] and [2], all divided by column. The width currently comes from WindowSize.getWidth2(). The same call is being replaced by WindowSize.getWidth() across the banner, grid, tab, tuner, timer and guitar views, and getHeight2() by getHeight(). I switch this call too rather than keep a second accessor alive for one class. That matters if getWidth2 is later dropped, which I still need to confirm.

The arithmetic stays the same. Integer division still drops the remainder, so the example in the comment still works out to 353 px. I should check that getWidth() returns the same pixel value getWidth2() did, especially after rotation. A test should pin down that the computed width for a known screen width, column count, gap and padding matches the formula.